A US citizen born abroad who reopens the identity step of PCB enrollment sees "US" as their country of birth, even though a different country is already stored. The stored country of birth should show up instead, so the person does not submit wrong identity data without noticing.

In PersonPCBUtils, the country-of-birth options field in the identity/citizenship prompts is filled with "US" whenever isCitizenshipUSCitizen(person.citizenshipStatus) is true. Only otherwise does it use person.countryOfBirth, falling back to an empty string. So for citizens the stored value is never looked at, and a saved "CA" is replaced by "US". Treating "US" as a default for citizens makes sense only when nothing has been entered yet.

The smallest fix is to also require that countryOfBirth is empty before using the "US" default. The existing else branch then covers a citizen with a stored country on its own. Non-citizens behave as before, and a citizen with no stored country still gets "US". The test builds a US-citizen Person with countryOfBirth "CA" and checks that prompt index 3 carries "CA". I probably should confirm that this index is the country-of-birth prompt.